Several Robolectric job test classes each carry their own copy of the same recursive helper, which flattens a view tree so the test can find texts and tap labels. Some of them also carry their own helper that fakes the host's network state. The copies have drifted in name (views, all) and in detail, so every new test file gains yet another one. These helpers should live in one place and be shared by all the job tests, so that behaviour stays consistent and the test classes shrink to what they actually check.

In this access test class, a private `views` function walks a view recursively: it yields the view itself, then, if it is a `ViewGroup`, flattens every child the same way. `texts`, `click` and the drawer check in the new-patient test all build on it. PatientJobsTest and FinanceHubJobsTest have an identical helper named `all`, and AccountAdminJobsTest has another `views`. The network side repeats as well. PatientJobsTest has `network(online)`, which sets capabilities on the active network and notifies callbacks. AccountAdminJobsTest has a narrower `online()` that only notifies callbacks with a validated capability.

I'll put a top-level `allViews` in the `com.mimetia.sos` test package, next to the existing `freshDb` that PatientJobsTest already imports, and a `hostNetwork(online)` beside it. Every test class imports these instead of keeping its own copy. In this file only the view walker applies. I delete `views` and the now-unused `ViewGroup` import, and point `texts`, `click` and the drawer lookup at `allViews`. A base test class would also share the code, but these classes use different setups. Plain top-level functions are lighter and match how `freshDb` is already shared.

The shared walker must keep the same order: the parent first, then its children depth-first. `click` relies on that order because it uses `first`. It must still include the root and must not skip hidden views. Callers filter on `isShown` themselves, and the drawer check deliberately does not. The tests here need no new assertions. The access jobs suite should pass unchanged, and that pins down the behaviour. I still need to check that the other files no longer use `ViewGroup` before I drop that import from them.